Fragment tags are repeated as hand-typed string literals across the app. They appear in showOnce calls, in findFragmentByTag lookups, and in the dismiss-event handling. One typo silently breaks a lookup or a refetch. Each fragment should have one shared tag source that every caller uses.

In EventTypesListFragment, the share sheet and the create bottom sheet are shown with showOnce using the literals "ShareFragmentV2" and "CreateBottomSheetFragment". The same pattern shows up elsewhere. EditSchedulesFragment shows with "EditAvailabilityFragment" and then looks it up by that same literal, guarded only by a comment asking that the two match. EventTypeDetailsFragment matches dismissed tags against literals to decide when to refetch. Nothing ties these strings together, so a mismatch fails quietly.

I'm moving each fragment's tag into a TAG constant on the fragment itself. Callers then refer to ShareFragmentV2.TAG and CreateBottomSheetFragment.TAG, and the compiler enforces consistency. Each constant has to keep its current string value, or any lookups I miss break, along with whatever relies on the dismissal tags. I still need to check whether showOnce keys off the tag for deduplication. Tests should confirm that each TAG equals the old literal, and that showing a sheet twice still yields a single instance.